The user-info interactor still speaks in the old vocabulary. Its load method is called loadAccountOwnerData, and its result type reports server conditions ("blocked", "unavailable") where callers actually want to know what to do next: go back, or show an alert. The contract the interactor serves should be called fetchAccountData, and the outcomes should name those screen actions. Each backend error code must keep producing the same outcome it does today.

Right now observeAccountData calls the API and returns AccountResult. A null body or null data becomes a Failure with "Failed to parse response" and is not cached. Real data goes into accountDataCache under the participantCode-to-accountNumber key and comes back as Success. An ApiException with code 41 becomes Blocked, code 175 becomes Unavailable, and any other code becomes Failure carrying the exception. Any other exception is also a Failure. The suspend loader runs on the IO dispatcher and overrides loadAccountOwnerData. The interface it implements is probably being renamed to fetchAccountData with a UserInfoResult return type, so this class has to follow or it won't compile.

I'm doing this as a straight rename. I keep the same branches and codes and change only the import, the loader's name, the return type and the result constructors: Blocked becomes Back, Unavailable becomes Alert, and Success and Failure keep their names. I could keep AccountResult and translate it into actions in the presentation layer. That would scatter the code-to-action decision, though, and the new type already exists for this. I still need to check the sealed type's definition, the interface, and every caller of loadAccountOwnerData. I also need to check any exhaustive when over the old result, since those branches must switch to Back and Alert. A test should pin down that code 41 gives Back, 175 gives Alert, and another code gives Failure with the original exception. It should also check that missing data gives Failure without touching the cache, and that success is cached under the participantCode-first key.